On the news lists, both the full news screen and the news tab on the home page, pull-to-refresh empties the data at once, but the old rows stay on screen until the reply arrives. Tapping one of those leftover rows in that gap acts on data that is no longer there. It should do nothing: no details screen opens. Once the reply lands, the list should fill again and work normally. The teaching and home lists have the same gap and should behave the same way.

Right now the refresh listener in InforListAty resets page to 1, calls articlesBeans.clear() and then getData(), but never tells the adapter. The RecyclerView keeps drawing the old children against a backing list that is now empty. A tap on one probably makes the click handler index into the cleared list, so it either fails or does something wrong. InfoFuYong's refresh does the same: page = 1, clear, reload with no notify. TeachingListAty clears dataBeanList the same way.

The code comments already say rows are meant to disappear at once, so I'll keep the clear and follow it with notifyDataSetChanged() in each of these places. I won't keep the stale rows until the reply, because that goes against the stated behaviour. I also won't guard every click handler, which would only patch the symptom. Even after notifying, a child view may still be attached until the next layout pass. Its click should probably find no adapter position and do nothing, and that needs a check.

Nearby edge cases need handling too. After a successful load, the empty-state view should be hidden again. A failed load-more should give its page back. InfoFuYong should skip UI work if the reply arrives after its view is gone.

In NewsTest I want one helper that covers both screens. It should:
- pull the refresh layout with a 200 delay,
- click list.getChildAt(0),
- assert that shadowOf(host).getNextStartedActivity() is null,
- then wait until the list has children again.

It runs after tapFirstRowOpensDetails, which has already taken that details activity off the queue, so any started activity the helper finds would come from the stale tap. The news screen passes info_SRF, and the home tab passes information_SRF from the second page's view. HomeTest and TeachingTest get the same check, and in the teaching case it should be that no dialog opens.